The section classes use names that hide what they mean. A section's "printable" flag really tells whether the section's content is complete, and "collapsed" really tells whether its input has ended. Chart-series terms are also used for rich-text paragraphs and lines. Readers misread the drawing and search logic because of this. The names and comments should say what the data is, and behaviour should stay the same.

In DrillDownSection, both paint and getTextBounds look up the SubreportSection at level + 1. They only draw or search it when isPrintable() returns true. Otherwise paint draws the gray loading box, and getTextBounds returns null. The comments describe the next level as a "record" that is "missing or empty". That wording is misleading, because the flag means the section has received all of its content, not that it has some. I am renaming the accessor in Section to isComplete, and collapsed to inputEnded. That means every caller has to switch over: this class, the subreport section's paint and paintColumn, and any other users, which still need a search.

I am choosing a rename over adding a second, better-named method. Keeping both names would leave the same confusion in place. The conditions themselves stay exactly as they are. Only the method name changes, and the level + 1 < getSectionCount() bounds check stays. The comments should now say "section" and "complete". A test should pin down that an incomplete next section still makes paint draw the placeholder and makes getTextBounds return null. Once the section is complete, paint should delegate and the search should find the text region.